When a main-page data request finishes, the list's "stop the spinner" handling is written out twice: once in the success path and once in the failure path. Each copy checks the refresh state and the loading-more state. The two copies have to be kept identical by hand. I want a single place that ends the pull-to-refresh and load-more indicators, so both outcomes always leave the list in the same state.

Right now, in the request callback in MainPageFragment, the success branch (after the JSON parsing) and onFail each carry their own copy of the same two checks. The first check: if mainListView is non-null and getRefreshState() is 2 or 4, call onRefreshComplete(). The second check: if it is non-null and isLoadingMore(), call onLoadingMoreComplete(). The copies match today, but a fix to one would be easy to forget in the other, and that would leave a spinner stuck after a failed or successful load. I'll pull both checks into one private helper in the fragment and call it from both places.

The helper reads state from mainListView itself instead of taking an action type as a parameter. The calling code already relies on the view's own refresh state, and the fragment has no action variable in scope at these sites. DealsFragment is getting the same treatment, but its helper takes actionType, because that file keys off the requested action. I'll keep the null guards on both checks, since the callback can arrive after the view is gone. Both checks stay independent, so if a refresh and a load-more are somehow both active, both still end.

Behaviour should not change. A test should pin down three things: after success and after failure, a list in refresh state 2 or 4 gets onRefreshComplete; a list that is loading more gets onLoadingMoreComplete; and a null list causes no crash.